Three problems with migrations show up around rescheduling and long runs. A migration whose job is already running can still be rescheduled through the PUT endpoint, which should be refused as "already started". Rescheduling with an explicit null execution leaves the definition without an execution, when it should fall back to the default, synchronous execution. A run that takes longer than the default transaction timeout loses its per-instance reports, so a slow KIE server yields nothing to inspect. All three need fixing and regression tests.

Today `reschedule` calls `updateExecution`, which refuses anything not SCHEDULED, then asks Quartz to `rescheduleJob`. It treats only a null result as "already started". While a job runs, the status is probably still SCHEDULED until the job's transaction commits. Meanwhile the trigger sits in state COMPLETE and rescheduling still succeeds. So I also check `getTriggerState` for COMPLETE and throw the same `ReScheduleException` before touching the trigger. `updateExecution` stores the given execution as is, so a null body clears it. Substituting `new Execution()` keeps the definition valid and gives the default type, which should be SYNC.

`run` is a single `@Transactional` method that makes one KIE server call per instance. Each call can wait up to 35 s, so the 60 s default timeout can be exceeded and the reports get rolled back. Splitting the run into per-instance transactions would be the deeper fix but reshapes the service. Raising the timeout with `@TransactionConfiguration(timeout = 86400)` keeps the current structure.

To test these paths I add a "slow" server to the test resource: a plain `HttpServer` that counts calls in `SLOW_CALLS`, sleeps two seconds and answers 503. The tests pin three things. An ASYNC migration against "slow", once a call has arrived, gets a 400 containing "already started" on reschedule. A null execution reschedules to 200 with `definition.execution.type` SYNC. A SYNC run against "slow" ends FAILED with a report whose first log mentions 503. That third test does not itself outlast 60 s, so it mainly checks that slow failures still keep their reports.